Our data binding classes refer to the click-listener class under several names and packages. One imports `callback.ClickListenerFactory`, others `z00.ClickListenerFactory` or `app.callback.ClickListenerFactory`. The pay-on-behalf row binding should use the project's single shared click listener and its handler interface, so it compiles and behaves like the other bindings.

Right now `PayOnBehalfBinding` imports `callback.ClickListenerFactory`, implements its nested `ClickHandler`, and builds `mCallback3` as that listener with id 1 before `invalidateAll()`. The sibling bindings are moving onto `callback.ClickListenerImpl`: `ArticleCardBinding`, `ProgressCardBinding`, `TengahAirConControlBindingImpl` and `ChartCardBinding2`. This class has to follow, or it ends up the odd one out on an older type. I'll switch the import, the implemented `ClickHandler` interface and the constructor call, and keep id 1 so the dispatch in the click handler still matches.

A full wrapper or adapter around the old class is more than this needs. It's a rename of the type the binding depends on, and the constructor shape (handler, id) looks unchanged in the other bindings. I still need to confirm that `ClickListenerImpl.ClickHandler` declares the same callback method signature that this class overrides. The field type of `mCallback3`, probably declared in the base or this class, also needs a look. A test should click the row and check that the model's action fires once with source id 1.